When the master page redraws the icon-type row in a new view holder, for example after that item is refreshed, the pager stays empty and no page listener is attached. Setup only ever happens for the first pager this provider sees. Each new pager, and each changed column list, should get a working adapter, listener and indicator.

Today `bindTypes` stores the holder's `ViewPager` in a field, but it guards the whole setup with `pagerAdapter == null`. One provider instance serves every holder, so once the first bind has run, any later pager skips the adapter and listener. A fresh holder then shows nothing, and a new column list is ignored. The fix is to key the guard on the view itself. I run setup when the pager has no adapter, or when the column list tagged on it is not the same reference as `data.getColumn()`. Then I store the new list as the tag.

Running setup on every bind would reset the pages and pile up listeners. So I call `removeOnPageChangeListener(this)` before adding it again, and a pager that is set up twice keeps one listener. The indicator also needs care. The single-page branch hides it, so a reused view would stay hidden, and the other branch must make it visible again. The first-page exposure tracking probably fires again on each setup. The banner provider has the same first-bind flaw and gets the same tag-based fix. A test should refresh the row, assert a different pager instance, and check its page lists the three types.